In the bill-pay cancel-transaction screen, the receipt template sometimes renders wrongly in the web view. Characters such as '#' or '%' in the HTML can cut off or garble the page, and non-ASCII text may not display correctly. Separately, the transaction list sometimes fails to refresh after a response is handled. Both should show current, correct content.

Right now the template string taken from the "template" field of "data" goes straight into webView.loadData with "text/html" and "UTF-8". loadData treats that content as URL data, so a '#' ends the content early, '%' sequences get decoded, and non-ASCII characters can come out wrong. The documented way around this is to pass the HTML Base64-encoded with "base64" as the encoding. So I'll get the UTF-8 bytes through StandardCharsets.UTF_8 and encode with Base64.NO_WRAP, because line breaks inside the encoded string could break it. loadDataWithBaseURL would also work, but that changes how relative URLs resolve, so I'll stay with loadData. The built-in zoom settings stay as they are.

In the list-response handling, an outer condition has a branch that refreshes the adapter. When that condition is false, nothing notifies the adapter, so the list can stay stale. I'll add an else-if that calls notifyDataSetChanged when adapter is non-null. A test should load a template containing '#', '%' and non-ASCII text and check it renders in full, and should check the list refreshes on that path.